The segment prompt card stops compiling after the shared callback and action classes moved to new packages and the suggested-members model now exposes emptiness as a property instead of a method. The card needs to build again, with its subtitle behaviour unchanged.

The card imports ActionConsumer from the memberactions package and CompleteFromTransition and DelayInEditMode from segmentactions. Those packages no longer resolve. ActionConsumer now lives in app.callbacks3, and the other two correspond to TaggedConsumer and DeferredAction in app.actions3. I could rename every use site in the card, but aliasing the imports to the old names keeps the body of the file untouched. It also sits alongside the DispatchingConsumer import already there. I'll still check that the aliased types have the same constructor shapes the card relies on.

The completeSubtitle getter calls completeSuggestedMembersModel.isSourceEmpty() as a function. The model is now read as a property, which the location card is also switching to, so the call becomes a property read. The getter should still be evaluated on each access, so the subtitle follows the current source. A test should check that an empty source gives no_members_with_segment_template and a non-empty one gives meet_members_same_segment_template.